The results screen fragment still calls its base class, title bar, view model fields and the fragment host through short, unclear names. Its binding-config override and nullness annotations also don't match what the other screens in the app now use. The sibling scan, boost and detection fragments are being moved onto the framework's real names at the same time, and this fragment has to follow so it keeps compiling and overriding the right base-class methods. Its behaviour must not change: the same layout, list, back-titled title bar, and title and subtitle chosen by result key.

Right now this fragment overrides `getDataBindingConfig` and returns a `BindingConfig` built from `R.layout.awq4laktvk` and variable id 5. In `initView` it calls `readArguments`, sets up the title bar through `titleBar.setup(titleRes, …)` with a back click that goes to `onBackClicked`, and builds a vertical `LinearLayoutManager` from `A()`. It gets its argument bundle from `F()` and resources from `X()`. It pushes values into the view model's `titleData` and `subtitleData` through `.j(...)`. The imports pull `ActionHost`, the binding config type and two nullness annotations from packages named `action`, `config.BindingConfig`, `contract` and `nullness`. I can't tell what those short names stand for from the names alone.

The sibling fragments are moving to a shared vocabulary. That means `config.DataBindingConfig` returned from `getBindingConfig`, `app.page.ActionHost`, androidx `NonNull` with JetBrains `NotNull`, `titleBar.showBackTitle`, the standard `getActivity()`, `getArguments()` and `getResources()`, and `set(...)` on the observable fields. If this fragment stays on the old names, its `@Override` on `getDataBindingConfig` probably no longer matches anything in `BaseFragment`, and the old imports may stop resolving. So I'll rename each call to its real counterpart.

I could instead keep the short helpers alive as thin aliases in the base class and leave this file alone. I'm rejecting that because the other fragments are dropping those names entirely, and two parallel names for one call would keep confusing readers. A straight one-to-one swap keeps the logic identical.

These things must stay exactly as they are: the layout id, the variable id 5, the adapter built from `findWifiList(getHostActivity(), resultKey)`, and the key matching. That matching checks `hashCode()` against 618946995 and 1272133564 first, then the decoded key text, and then picks `result_check_desc` or `result_boost_desc` for the subtitle. I'm leaving the `AppStrings.decrypt` arguments and the `extras.getString` keys as they are.

`getArguments()` can return null, and the existing `extras != null` check still covers that. Whether the hash matching sits inside that guard when there are no arguments still needs a look. `getActivity()` can also be null if the fragment is detached. `initView` probably runs while the fragment is attached, so handing the activity to the layout manager should be fine, but I'll keep that in mind.

I also need to check that nothing else in the project still imports `action.ActionHost` or the old annotation and config packages. The `action` package itself stays, because `ImageAction` is still imported from it. A check I still need to run: `BaseFragment` really declares `getBindingConfig`, and `DataBindingConfig` takes a layout and an int.

A test should start the fragment with a bundle for each of the two result keys. It should then confirm four things: the list gets a vertical layout manager, the title bar shows the back title with `titleRes`, the view model's title comes from the bundle, and the subtitle resolves to the matching description string. A second case should start it with no arguments to see how the missing-arguments path behaves. A third should tap the back control and confirm it reaches `onBackClicked`.